On the daily sign lottery page, the start button ("立即抽奖") opens the next task from the list the page was given when it was launched. That list can be out of date, because tasks may be finished elsewhere in the meantime. The button should fetch the current task list from the server and open the first task that is not finished, so users are not sent back to work they have already done.

Today DailySignWebview gets its task list through createIntent, along with a type string such as "0", and the start button picks the next task from that local list. A task marked unfinished locally may already be finished on the server. The server's daily_sign_webview_tasks response carries a finish flag on the finished tasks. Tapping start should therefore request that endpoint again, sending the same type as the form field type=0, and load the URL of the first entry whose finish is not true. My guess is that a missing finish field should count as not finished. I want the page to trust the fresh response rather than merge it with the cached list. If the request fails, or if every task is finished, the page probably needs a fallback, and the existing finished-state text needs a check.

The test should build a case where the two sources disagree. The page is launched with w1 finished and w2 unfinished. The server says w1 and w2 are finished and w3 has no flag. After a click, the web view's last loaded URL must be w3's, so a stale choice of w2 fails the test. The test also checks that the request body includes type=0, so the type passed in the intent is what gets sent.